When a sub-level is assembled on top of a world position the client already holds paint for, that world paint does not appear on the sub-level's face on the client. Players should see the paint carried onto the sub-level, and a test should guard that behaviour.

Today ClientSableWorldPaintRecovery has an ENABLED flag that defaults to false. Its comment says it stays off until something else sets it, and while it is false tick does nothing. If nothing in the project turns it on, which I still need to check, the client never moves world paint it already holds onto a sub-level standing at that spot. The sub-level face then shows no paint, even though ClientPaintStore has the world face painted. The simplest fix is to make the flag default to true and drop the "until set elsewhere" wording from the comment. I prefer this to adding a separate switch that some caller would have to remember to flip.

In SablePaintTest I want a test that pins this down. After one tick it assembles a sub-level from WORLD to PLOT, then applies a PaintFacePayload painting WORLD's NORTH face fully RED through ClientPaintStore.apply. After another tick, clientFace for the sub-level at PLOT NORTH should equal filled(RED). The test needs imports for ClientPaintStore and PaintFacePayload. It covers the case where the paint arrives after assembly, so the recovery has to work on a later tick and not only at the moment of assembly.